The foreground location service builds its notification with raw numeric resource IDs for the small icon, title and text. These break silently whenever resources are regenerated or reordered. The notification should reference the logo and the two location-service strings by their symbolic names.

In the notification builder, LocationForegroundService passes literal integers to setSmallIcon and to getResources().getString for the content title and text. Those numbers only mean anything for one particular build of the generated resource table. Once resources are added or removed they can point at a different drawable or string, or at nothing, so the user would see the wrong icon or text, or the code could crash when it resolves them. The fix is to import the app's R class and use R.mipmap.logo, R.string.location_foreground_service_content_2 for the title and R.string.location_foreground_service_content for the text. The content intent and its flags stay as they are.

The same literal-ID pattern shows up in other classes, including a second LocationForegroundService under a different package that imports its own R. Each one needs the same cleanup with its own package's R, not one shared import. I also need to check that these resource names exist in each flavor. A build that compiles proves the references resolve only for the flavor it was built for. A quick instrumentation check that the built notification's title and text match the string resources would keep this from regressing.